Tapping the unlock button twice quickly sends two open-lock requests. The double-tap guard only works once the loading popup is up, and the popup appears only after the request succeeds. Repeat taps during a pending request should be ignored, and the user should see progress right away.

Right now the unlock handler checks `PopupWindowUtils.getIsShowLoadingPopupWindow()` before calling `model.getOpenLockData`. But `showLoadingPopupWindow` runs only inside `callBackSuccess`. So during the whole network round-trip the flag is still false, and another tap fires a second request. That second request later resets `setQueryTime(0)` and starts a second status poll. I'll show the popup before issuing the request, with the same anchor `lockId`, offsets 70 and -60, and string. The existing guard then covers the in-flight request as well as the poll. I'll update the comment to say so. I'm changing the send-card, fingerprint and online-password presenters the same way.

Moving the popup exposes a failure path. If the request fails, the popup stays up and the guard blocks the user for good. The online-password presenter now dismisses it in `callBackFail`. I still need to check whether this presenter's `callBackFail`, and any error branch, calls `setLoadingPopupWindowDismiss`, and add that call if not. A test should check three things: a second tap while the request is pending sends no request, the popup is visible right after the tap, and a failed request leaves the popup dismissed.